In the basketball match player-data list, a row that has data for only one team can keep showing the avatar, number, name and score of some earlier row on the empty side. Rows missing one side's player should show a blank on that side.

The adapter's convert method fills the left side from homeBean and the right side from awayBean, but only when each bean is non-null. When one is null, nothing touches those views. Because BaseQuickAdapter recycles view holders, the avatar image, number, name and score from whatever row last used that holder stay on screen. That is why stale players show up on the side with no data.

The fix is an else branch for each side. It sets the avatar ImageView's drawable to null and sets tv_number, tv_name and tv_score to empty strings. I reset views in place rather than hiding the whole side, because hiding would mean toggling visibility back on in the non-null branch. Blanking text matches what the code already does for a missing name. If avatars load through an image library, a pending request could still land on the cleared view; that probably needs a look. A test should bind a full row and then a row with a null bean to the same holder, and check that the null side ends up empty.